When several explorer nodes are selected, the array of node ids returned for the selection comes back in an arbitrary order rather than the order the user selected them in. Callers that act on the selection in sequence need that order kept, with duplicates still collapsed.

getSelectedNodeIds walks the selected AExplorerNode array, asks each node's handler for its id, resolves shortcuts to their targets, and skips ids that are not INodeId. It collects the results in a HashSet. That removes duplicates, but it loses the order, and the Javadoc says so openly. The unordered set is the cause: iteration follows hash buckets, not the loop index. The rest of the method probably turns the set into an INodeId[], so the returned array order is effectively random.

The smallest fix is to swap the HashSet for a LinkedHashSet. It still drops duplicates, and now it iterates in first-insertion order. A shortcut and its target in the same selection still collapse into one entry, placed where it first appeared. I would rather do this than sort afterwards, because sorting would impose a different order, not the selection order. The import and the Javadoc need updating to match. A test should select nodes in a fixed order that includes a duplicate and a shortcut, then check the returned sequence.